The user session singleton is now reached through `UserSession.getInstance()`. Code that still reads it through the `instance` property needs to move to that call. This includes the login/onboarding view model, the voucher fetch, the profile edit presenters, the splash screen and the impression batching.

The wanted outcome is that every caller reads user data, settings, tokens and login state the same way. The app should build and behave exactly as before. That covers opt-in routing, business-user navigation and the logged-in analytics.

In the access view model, the session is read in four places, all through `UserSession.instance`. The opt-in step checks whether `userData.email` is null or empty and opens `IxneLorActivity` with `IS_FROM_OPT_IN` if so. Otherwise it writes the per-user key `<userId>_reOptInEmailPopupSeen` and opens the newsletter `OptInActivity`. `onResponse` sends business users to `MainActivity` on the `MY_STORE` tab. `trackLoggedIn` sets `User_Type` to "Consumer" or "Store" depending on `myStoreUrl`. The session class probably now exposes its singleton through a static-style `getInstance()` accessor, so these property reads need to follow it.

I could add a Kotlin `instance` alias and leave callers alone. That would keep two entry points to one object and invite drift, so I'll replace each access mechanically without touching any logic around it. Each branch already fetched the session freshly, so calling `getInstance()` at each site keeps the same read timing. This assumes it returns the same shared object, which I should confirm. The same replacement is needed in the voucher coroutine and in `EditPhonePresenter` and `EditEmailPresenter`. It also applies to the `SplashActivity` login check, blog URL and push sync, and to the impression `postBatch`. In `postBatch` the debug `ApiClient` is also built with an extra `null` argument, which probably follows a constructor change that still needs a look. Other files probably need the same sweep.

Tests should pin the unchanged behaviour. An empty or null email routes to `IxneLorActivity`. A present email sets the `userId`-prefixed popup-seen flag and routes to the newsletter opt-in. A business user lands on `MY_STORE`. `User_Type` reports "Store" only when `myStoreUrl` is non-empty.